The API view model calls library methods under short, unclear names: single letters on calls, live data and media types, plus helper classes named c0 and h for string and list checks. Even its own comments refer to "c0.f" and "h.a". Nobody can tell from reading it whether a request is checked for cancellation, whether a result is posted on or off the main thread, or what counts as empty. I want this file to use the libraries' ordinary, readable method names, with every request, result and cancellation behaving exactly as it does today.

Today the view model talks to Retrofit, OkHttp, LiveData and the utility library through names that say nothing. A call is asked T() before anything is delivered or cancelled. Results go out through n() almost everywhere and through l() in one place. Media types are built with MediaType.d(...). Emptiness checks go through c0.f, h.a and h.b. The code works, but each of these has to be recognised before its meaning is clear. The comments inherited the problem too: the loadAlarmList doc says alarmTypes is sent "only when c0.f does not hold", and updateAlarmSwitches says nothing is sent "when h.a holds". Neither sentence helps a reader.

From how each is used, the mapping is fairly clear. T() sits where a call's cancellation is checked before callback delivery, in cancelAllRequests, and before cancelling currentCall or an older languageCall, so it is isCanceled(). n() is called from Retrofit callbacks and address resolver callbacks, which probably run on the main thread, so it is setValue. The single l() is in the upload failure path of uploadCarTypeImage, which is off the main thread, so it is postValue. I have to keep that distinction, because swapping the two would either throw or change when a value is delivered. MediaType.d takes a content-type string, so it is parse. c0.f guards string parameters, so it is StringUtils.isEmpty. h.a returns early on an empty list and h.b gates list assignment, so they are CollectionUtils.isEmpty and isNotEmpty.

I could add small private helpers that wrap these calls, but that only moves the unclear names somewhere else. Using the library names directly matches what the neighbouring classes are moving to, such as GroupManagementEditActivity and AppCommonUtils. I import CollectionUtils. For the string check I write com.blankj.utilcode.util.StringUtils in full at each use, the same way AppCommonUtils does. That probably avoids a clash with another StringUtils this file may use, though I still need to look at that. I also rewrite the two comments so they name the real checks.

The edge cases are about keeping behaviour identical, not adding any. A call that reports cancellation must still post nothing, even when it finished with a successful body. cancelAllRequests must still skip null entries and ones already cancelled, and still drop them in the clear that follows. In wrapCallback, a silent error must still post an empty message with no errCode or dialog. A failure with a null body must still post only the message. loadAlarmList must still leave alarmTypes out when it is null or empty. loadEvents and loadArticles must still set each optional field only when it is non-empty. updateAlarmSwitches must still send nothing for a null or empty list.

The other places that use these libraries are moving to the readable names at the same time, so that part of the codebase should compile against one consistent set of names. I also need to confirm that the project's library versions actually provide the methods I am naming, because the whole change depends on that.

For tests, I would pin the observable contract. First, a cancelled call delivers nothing on either onResponse or onFailure. Second, in wrapCallback, a success carries data, total and the acc fields, a silent error gives an empty message, and a failure with a body carries errCode and dialog. Third, an upload failure in uploadCarTypeImage reaches imageUploadResult unless cancelled is set. Fourth, an empty alarmTypes string is left out of the alarm list query. Fifth, updateAlarmSwitches with an empty list makes no request. Finally, a new loadLanguages-style request cancels the previous uncancelled call and removes it from activeCalls.